The state classes, including the broadcast setting content state, perform their constructor null checks and field-by-field equality through a helper with an unclear short name (`lr.l`, elsewhere `lr.Intrinsics`) and single-letter methods (`e`, `a`). Reading `equals` or the constructors gives no hint of what these calls do. The code should use the standard Kotlin runtime helpers, with descriptive method names, so the intent is obvious and the code no longer depends on the odd helper. Behaviour must not change: the same fields stay required, the same fields stay nullable, and equality compares the same fields.

Today the broadcast setting content state constructor calls `lr.l.e` on five reference parameters: `communityArtist`, `liveTitle`, `liveThumbUrl`, `communityCommunityArtistList` and `orientation`. Each call passes the parameter's name as a string. The copy helper repeats those checks on its resolved values after applying the bitmask defaults, reusing the constructor's parameter names. `equals` runs `lr.l.a` on most reference fields and uses `!=` for the booleans and for `orientation`. This file calls the helper fully qualified and has no import, while other state classes import it as `lr.l` or `lr.Intrinsics`. From the call shapes, `e` is a not-null parameter check and `a` is a null-tolerant equality. The names say neither, and that is the problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. I could instead rename or wrap the existing helper. But these classes are Kotlin-style data holders, and the standard runtime already has exactly these two operations under recognisable names. A wrapper would only add a second layer to maintain. Here I add one import and replace each call one for one. The arguments and the name strings stay exactly as they are, so any failure still names the same parameter. I should still confirm that the old `e` threw the same kind of exception as `checkNotNullParameter`, so callers that catch it see no difference.

Null handling needs care in `equals`. `communityThumbUrl`, `liveThumbPath`, `allowViewType`, `guestBottomSheetUiState` and `notifyUiState` may be null, and the comments say so. `areEqual` treats two nulls as equal and null against non-null as unequal, which is what the old calls appear to do. The enum comparison on `orientation` and the primitive boolean comparisons stay as plain operators. The copy helper's comment stays accurate: `communityThumbUrl`, `liveThumbPath` and `allowViewType` remain unchecked. Only the five required values get `checkNotNullParameter`.

The same swap has to happen in every class that uses the helper, because they should all read the same way. That includes `CommunityArtist`, `SuccessState`, `UrlSuccess`, `ToastError`, `NonExitAndToastError`, `VodItem` and `LiveFailDialog`, plus others I still need to search for. Some of these import `lr.Intrinsics` by that exact simple name. In those files I replace the import rather than add a second one, or the two `Intrinsics` imports would clash. Once nothing calls `lr.l` or `lr.Intrinsics`, that helper can probably be removed, but that depends on a project-wide search I still have to do.

I also need to make sure the project already has the Kotlin runtime on the classpath for these Java sources. The new import resolves only if it does. The classes look like they sit next to Kotlin code, but I'll check the build configuration rather than assume it.

Tests should pin down three things. Passing null for any of the five required constructor arguments, and the same through the copy helper, throws and names the right parameter. Passing null for the nullable fields is accepted. `equals` returns true for two states built from identical values, including nulls in the nullable slots. It returns false when any single compared field differs, including null against non-null. For `CommunityArtist`, a useful check is that two entries differing only in `isSelected` are unequal, as its doc comment states, since that object feeds this state's equality.